The air-conditioner control view loads its icons through a short-named call chain, but the class it imports does not expose that chain, so the view does not build against the Glide setup the project uses. It needs to build again and load icons as before.

The view imports com.bumptech.glide.Glide and loads an icon with Glide.b(mContext).a(url).d().e().a(imageView). The call only runs when DialogHelper.isActivityUsable(mContext) holds, and an earlier branch returns first. Elsewhere in the project, Glide is called through its readable API (with, load, into, get, clearMemory). So the static b(Context) this view relies on probably is not on Glide. It sits on the class g_2 in the same package, which AirConditionFunctionView and ServiceTopView switch to as well.

I could rewrite the chain in Glide's readable form instead. But I can't be sure what d() and e() mean on this builder, and guessing could change the scaling or animation. So I keep the chain and point only the import and the entry call at g_2. The usability guard and the early return stay untouched, so nothing loads for a dead activity. A test should check that the view compiles, that an icon loads when the activity is usable, and that no load is attempted when it is not.